Media types are written as bare numbers (100 for images, 102 video, 104 audio, 105 files) across the album filter, the main screen's filter menu and the note detail screens. The codes must match everywhere, but nothing ties them together, so a typo or a later change to one code can silently break filtering or opening media. The codes should be named and shared, with behaviour unchanged.

Right now the category filter picks the first media kind an entry has (haveImages, then video, audio, files). It asks dataViewModel.getDataByMediaType for that kind using a literal code, stores the same literal in metaDataEntity.type, and takes the uri from dataList[0]. Entries with no media get type 0. The same four numbers are repeated in the MainActivity filter menu, in FDataDetailActivity and in ReceivedNotesActivity. Those screens use them for selectedTag, slider filtering and the "type" extra handed to FMediaViewer. Helper already holds APPLIED_FILTER, so I'll put the named codes there too: IMAGE, VIDEO, AUDIO, FILE, and NONE for the cleared filter. I won't use an enum. The values are stored in entities, compared with metadata types and passed through intents and data binding as Ints, so plain Int constants keep every call site and the stored data working.

The constants must keep exactly the same values, or existing rows and received notes will no longer match. This refactor doesn't touch the dataList[0] lookup, which still expects at least one row whenever a flag is set. The layouts that compare selectedTag and FMediaViewer's handling of "type" probably still use literals and need a look. A test should check that each constant equals its old number and that filtering by each category still returns the same entries.